The alarm receiver never picks up its configuration. Its settings map is always empty, so the open time, timer and other values the app declares are ignored and only defaults apply. Scheduling the alarm also fails on recent Android versions, which require a PendingIntent to declare whether it is mutable. The app owner wants the declared alarm settings honoured, and alarms to schedule on current devices.

Right now initAlarmData builds a fresh, empty HashMap and checks data1.size() > 0, so the branch that reads "open" and the timer values never runs. The doc comment already says settings come only from a non-empty map, but nothing ever fills it. The natural source is the application's manifest meta-data under the key "alarm", which I can fetch with getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA). The existing parseParams helper is probably what turns that string into a map, so I reuse it rather than writing a second parser. The format the meta-data must follow is whatever parseParams reads, and I'll note that in the comment. If the application info or its metaData bundle is missing, the call throws inside the existing try. That is the same fallback behaviour an unparsable timer already gets: values read so far stay and the rest are skipped.

Separately, the PendingIntent.getBroadcast call passes only FLAG_UPDATE_CURRENT. Newer targets reject a PendingIntent that states neither mutability flag, so I add FLAG_IMMUTABLE. The intent is not modified by the receiver side, so immutable fits. Request code 0 with update-current still replaces the earlier alarm. The manifest entry itself needs adding elsewhere. A test should pin down that a given "alarm" string populates the open value and timer, that a missing entry leaves defaults, and that scheduling succeeds on a recent API level.